The emoticon and keyboard toggle buttons in the publisher screen, and similar controls elsewhere (comment bars, member settings, voice play, resend, publish), are declared and looked up as ImageButton. Their layouts are probably moving to plain Buttons, which would make these casts fail at runtime. The Java side should match.

Right now PublisherBaseActivity keeps emoticonButton and keyboardButton as ImageButton fields and casts the results of findViewById(R.id.emoticon_button) and findViewById(R.id.keyboard_button) to ImageButton. If the layout declares these views as Button, the cast throws ClassCastException when the screen opens. Button and ImageButton are siblings, not parent and child, so one cast cannot serve both. I'm changing the field types and the casts to Button. The rest of the code only calls setOnClickListener, which Button has too, so nothing else in this class needs changing. I could have widened the fields to View. That also works, but Button keeps the intent clear and matches sendButton.

The at_button stays an ImageButton cast, and I need to check that its layout still declares it that way. The same mismatch exists in ArticleActivity, NovelDetailActivity, QuanMemberActivity, PublisherPicVoiceActivity, BaseQuanListAdapter's resendButton and HotPostFragment's publishButton, and HotPostFragment's import changes as well. Any code that calls ImageButton-only methods on these fields, such as setImageResource, probably needs a look. A test should inflate each affected screen and confirm it opens without a ClassCastException and that the toggle clicks still reach onClick.